Once the option strategy legs are picked, the test clicks the fullscreen Complete button without checking that the title bar shows its buttons' words. A blank or unlabelled Reset or Complete would go unnoticed. The test should confirm the bar reads "Reset" and "Complete".

Right now the option strategy test clicks Buy, picks the 17600 S Call leg, saves a screenshot, then fetches the complete button through TradePlaceAppTest.shown and clicks it. Nothing checks what the user actually sees in the legs picker's title bar. The related tests are already moving from "the view exists" to "it looks right" with luminance and visibility checks. So I want the reset and complete buttons here checked by their visible words, not just found by id.

I'll put two assertEquals calls right after the screenshot and before the click. They use seenText on the legs view with id_trade_select_symbol_fullscreen_reset_btn and id_trade_select_symbol_fullscreen_complete_btn and expect "Reset" and "Complete". I'm assuming seenText returns text only when the view is actually visible, so it should probably fail if a button is hidden or its label is empty. That helper's behaviour still needs a look. I'll leave the existing click unchanged.